Fragment-result helpers in the navigation package have piled up under many names: registerResultListener, listenFragmentResult, setFragmentResultListener, setResultListener, listenForFragmentResult, plus sendResult for sending. Each screen uses a different one for the same job, which makes the code hard to read and search and makes it unclear which helper is current. The API should be consolidated on one observing name and one sending name, and every screen, including the relocate-my-account screen, should use them.

RelocateMyAccountFragment registers for the location result in onCreate via registerResultListener, keyed by FragmentResultCode.locationResultKey() with the fragment as the lifecycle owner. On success it sends UiEvent.GeolocationUpdated to the view model; otherwise it closes and reports failure. finishWithResult then reports back through sendResult with relocationResultKey() and a Bundle carrying the success flag. Other screens do the same thing with other names, so the navigation package is converging on observeFragmentResult for listening. For this screen I switch to observeFragmentResult and use sendFragmentResult for the outgoing side, which pairs clearly with the observing name. I keep the other names out rather than leaving them as aliases, because aliases would keep the drift going.

Nothing about behaviour should change. The keys, the lifecycle owner, the callback body and the bundle contents all stay as they are, so finishWithResult still sends exactly one boolean per close. Because this is a rename, the compiler finds every remaining caller of the old names, and each file's imports have to be updated; I still need to check the remaining callers across the project. The sibling screens are also switching collectEvent to CollectEvent, but this file does not use it. A test should confirm that a success result on the location key triggers the reload, and that finishWithResult delivers the success flag under relocationResultKey() to the caller.